The RecyclerView adapter that wraps another adapter with header and footer views only ever shows the first header and the first footer. If more than one header or footer is added, every header position ends up with the first header view, and the same happens for footers. This can also fail, because one view cannot sit in more than one place in the list. Each header and footer position should show its own view, in order, and it should keep working when holders are recycled. Screens in the mall section that stack several headers depend on this.

Right now `onCreateViewHolder` builds a `HeaderViewHolder` from `headerViews.get(0)` and a `FooterViewHolder` from `footerViews.get(0)`. `onBindViewHolder` simply returns for header and footer positions. Since there is one view type per kind, RecyclerView asks for a new holder at every header or footer position it cannot recycle. Each of those holders gets the same first view. So the second header never shows. Handing the same view to a second holder while it is still attached probably triggers the "child already has a parent" error.

I could give each header its own view type, for example a base type plus the index, and create the holder straight from `headerViews.get(index)`. That breaks the existing `TYPE_HEADER` and `TYPE_FOOTER` checks, and it couples type values to list sizes. Instead I'll keep those two types. The holder gets an empty `FrameLayout` with `RecyclerView.LayoutParams` set to wrap_content. The real view goes into that container at bind time. A header position maps to `headerViews.get(position)`, and a footer position maps to `footerViews.get(position - getItemCount() + getFooterCount())`, which is the index within the footer list.

The placement step has a few edge cases. If the view is already in this container, it should return early and skip layout work. If the view sits in another recycled container, it must be detached from that parent first. The container is then cleared of whatever it held before. The container copies the view's width and height layout params so a match_parent header still fills the row. The footer branch also catches `wrappedAdapter == null`. I should check that the footer index is correct there as well, which depends on `getItemCount()` counting zero wrapped items in that case. A test should use two headers and two footers and check that each position holds its own view. It should then scroll or rebind so the holders get recycled, and confirm that no exception is thrown and the views do not end up in the wrong positions.